The animation-await helpers in AnimationAwaitKt, awaitAnimator and awaitTranslate, are typed against unclear short names for the coroutine continuation, the Unit result, the cancellable continuation and the suspended marker. Anyone reading or calling them cannot tell what they are, and the signatures do not match what Kotlin callers expect. Rework the file so these helpers speak in the standard Kotlin coroutine types and values. The behaviour must not change: start the animation, suspend until it ends or is cancelled, resume exactly once, and return Unit. This matches the same clean-up underway in other coroutine code in the project.

Today awaitAnimator takes a qxy.al_2 completion typed over qp5.nN, and awaitTranslate takes a raw qxy.al_2. Inside, the listener callbacks cast the captured continuation to qOz.eh<qp5.nN>, check isActive, and resume with qp5.nN.u. After starting, each function compares getResult() to qAu.g.COROUTINE_SUSPENDED, returns the marker if it matches, and otherwise returns qp5.nN.u. From how they are used, these are almost certainly Continuation, Unit, CancellableContinuation and CoroutineSingletons.COROUTINE_SUSPENDED, and the neighbouring coroutine classes are being moved to those names in the same way. So the need is readability and real type compatibility, not a logic fix.

I am writing the names fully qualified: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the import block untouched and makes every site plain to see. The other route, adding imports like CallActions does, would also work. But this file mixes android imports with these types, and qualified names avoid any clash if qp5.nN or qxy.al_2 are still imported elsewhere during the move. I am leaving qOz.kg_2, eQd.cD.aK and the other names I have not mapped as they are. I am not sure enough what they are, and renaming them would widen the change past what I can check.

The edge case that matters is the double resume. Cancel and end can both fire for a ViewPropertyAnimator, and the isActive guard in both callbacks must stay exactly as it is. Likewise, the check of getResult() against the suspended marker must compare by identity against the same singleton the runtime uses. If qAu.g.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED were not the same object, awaitAnimator would wrongly return Unit while still suspended. So I need to confirm they really are the same before going ahead.

Callers of awaitAnimator and awaitTranslate probably need their argument types checked so they still compile. A test should suspend in awaitAnimator, fire cancel then end, and confirm the caller resumes once with Unit. A second test should confirm that the immediate-return path also yields Unit.